The doc comments in Sprite2 point readers to other places: to "copies" with method names such as paintEdge, drawNarrow, paintCovered, drawHalf and drawPartial, and to PacketWriter2.sendSlots for the mode field. Those references can mislead or go stale. Each comment should describe only this class's own behaviour.

Sprite2 has a `mode` byte whose comment calls it the tile's meld group, with 0 meaning none, and says PacketWriter2.sendSlots sends the runs. drawSprite and drawShadow both call into GameState2.ui, through drawUnitAlt and drawUnit. Their comments list parallel method names in "the copies", which is unclear and does not help anyone reading this class. The sendSlots pointer ties the field's documentation to another file, and I can't vouch for that here. Other files are changing too, so such a cross-reference may no longer hold. I'll check that before trusting it.

I'm dropping the `mode` comment entirely rather than rewording it. Its meaning rests on that outside claim, and I don't want to restate it without confirming it. For the two draw methods I'll keep the descriptive half, "edge shows" and "partly covered", and cut only the parenthetical. This touches comments only, so behaviour is unchanged and there is nothing for a test to check.